In FilterLines, each loop over Global.lineinclusion builds a new, empty HashMap and then at once replaces it with the list element. This wastes an allocation on every pass and makes the code look as if it works on a copy. The loops should simply use the stored map.

The filter-by-letter loop and the reset-all loop both start each pass with `new HashMap<String, String>()` and then assign `Global.lineinclusion.get(i)` to the same variable. The fresh map is never used. Worse, it suggests a copy is made, yet later calls such as `map.put("include", "ON")` change the entry held in the shared list. That shared-list mutation is the behaviour the screen relies on, so a reader who thinks it is a copy could "fix" it wrongly. The clean form is to declare the variable and assign the element in one statement.

I won't switch to an enhanced for loop or to generic interfaces here, because the indexed loops and the `size` variable are fine and this should stay a small cleanup. The same pattern appears in InPlaceFilterLines, DBOps, LineDetails, SpLineAdapter and StationDetails, and I'll tidy those in the same way. Behaviour must not change. A test should confirm that toggling or resetting still updates the "include" value on the entries inside Global.lineinclusion.